The account-cancel screen, like many other screens in the app, gets its background and main threads from home-made scheduler wrappers whose package names differ from file to file. The goal is to use RxJava's and RxAndroid's standard schedulers everywhere, so the threading stays the same but is consistent and easier to maintain.

Today cancelAccount in CancelAccountActivity subscribes on IoScheduler.get() and observes on MainScheduler.get(). These are imported from packages named schedulers and mainthread. Other screens import classes with the same names from different packages, such as workers, ioscheduler, io and iothread. Some screens even call other methods, such as IoScheduler.io() and MainScheduler.mainThread(). That spread is the real problem. I want one way to do this across the app, so I am switching to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Those are the stock versions of exactly what the wrappers claim to provide.

The rest of the chain stays as it is: the call on ApiClient.getInstance().getApi(), bindUntilEvent(ActivityEvent.DESTROY) and the ApiResponseObserver with the loading dialog. I am not adding a shared helper, because that would just be one more wrapper. I should check that the wrappers really returned the IO and main-thread schedulers. If they did not, the behaviour would change. I also need to confirm that RxAndroid is on the classpath. A check should confirm that onSuccess still runs on the main thread and that the request runs off it.